The view-binding classes for the novel screens look up child views through `R.ViewIds`, but every other part of the project refers to view IDs through the standard `R.id` class. The bindings should resolve the same IDs through `R.id`, consistent with the rest of the project, and still find all their views.

In `NovelDetailsBooklistLayoutBinding.bind`, each required child (booklist_more_tv, booklist_title_tv, line5, line6, novel_booklist_rv) is fetched by writing the ID into `id` and calling `ViewBindings.findChildViewById`. A null result breaks out of the `missingId` block with `id` still set, so the failure names the first absent view. The only problem is where the ID comes from. The constants are read from `R.ViewIds` rather than `R.id`. Whether `R.ViewIds` holds the same values as `R.id` needs checking; probably it is a nonstandard or stale reference.

I am switching each reference to `R.id.<name>` and leaving the ID names, their lookup order and the break logic untouched. The same switch goes into the sibling bindings: tag layout, para tip, topic header, index list, chip-in, sub list, comment reply, read color foot, reward dialog, bookmark item, way item, type list, and others. Any remaining `R.ViewIds` use in the project still needs a search. A test should inflate each layout and confirm `bind` returns non-null fields. It should also confirm that removing one child produces an error naming that ID.